In the exit-confirmation dialog of the natural-learning base activity, the local variable names do not match the buttons they hold. `tvOk` refers to the "back" control that keeps the user in the lesson, and `tvCancel` refers to the "exit" control that leaves it. A comment was needed to explain the mix-up. The names should say what each button does, so readers stop misattributing the listeners.

Right now the dialog looks up R.id.tvBack into a variable called `tvOk` and R.id.tvExit into one called `tvCancel`. Only a comment warns that they are crossed. The `tvOk` listener dismisses the dialog, and the other comment says that dismissal restarts the test timer. The `tvCancel` listener clears the dismiss listener before leaving. Someone skimming the code would easily read "Cancel" as "stay" and "Ok" as "leave", which is the reverse of what happens.

I'm renaming the variables after their view ids, `tvBack` and `tvExit`. Once the names match the ids, the warning comment is no longer needed. The alternative would be to swap the ids or the listeners, but that would change behaviour, and the goal here is clarity only. The ids, the listener bodies and the timer comment all stay as they are. Each variable's declaration and its one reference in the listener setup have to move to the new names. There is no behaviour to test. I'll confirm it compiles, and then check by hand that back still returns to the lesson and exit still leaves it. Similar renames in other dialogs, such as ResultActivity's button names, fit the same cleanup.